The custom-event handler in AlbumMusicFragment names its parameter `obj` and its cast `event`, so the code reads oddly and the two names are easy to mix up. Give both descriptive names so the code is easier to read. Behaviour must not change.

Right now onCustomEvent takes a generic Object called obj. It forwards obj to super, checks whether it is a SetUpdateEvent, casts it into a local called event, and reads the old and new MediaSet from it. If either set equals the fragment's mediaSet, it copies over the new name. The trouble is only naming: "event" sits on the cast value while the actual incoming event is "obj". I am renaming the parameter to event and the cast local to setUpdateEvent, so each name says what the value is. This fits the same cleanup of vague parameter names like b, i, n and obj going on elsewhere.

Nothing else in the method moves. The super call, the instanceof check, the equals comparisons and the name copy stay exactly as they are. A parameter rename cannot affect callers or overriding. Existing behaviour stays as it is, so a test only needs to confirm the name still updates on either match.